The normal message item view model no longer compiles against the updated attachment adapter and long-click listener APIs. It needs to build again while keeping today's behaviour: attachments still render, and long-press on a translation still works in every mode except mode 2.

Today `MessageItemNormalViewModel` creates `AttachmentRecyclerAdapter` only when none exists yet, passing `list` straight in. The adapter's constructor probably now asks for a mutable list, so a read-only `List` no longer fits. I'll pass `list.toMutableList()`. That gives the adapter its own copy, so changes it makes never reach the message model's list. The `setNewData(list)` path for an adapter that already exists stays as it is. That path still needs a look to confirm it accepts the same type.

The translation long-click listener is built as `BaseMessageViewModel.OnItemLongClickListener`. That qualified name no longer resolves, so I'll refer to `OnItemLongClickListener` directly. It is probably reachable unqualified now, through an import or the supertype. The voice view model, the item view factory and the other adapter callers need the same kind of edits.

A check should confirm two things:
- Attachments still show, and they refresh correctly when data is set again.
- The listener is null when `mMessageViewModel` is null or `currentMode` is 2, and is present otherwise.